Screens that use the full Material page layout cannot render yet. There is no working layout that takes a top bar, bottom bar, snackbar host, floating action button with its position, container and content colours, window insets and a body. We need it to behave like the real Material 3 Scaffold so that these pages draw, place their bars and button correctly, and respect system insets.

In this file the controls already map onto the real Material 3 composables. For example, `topAppBar` passes its slots through `slot(...)` and converts the height with `.dp`. The layout entry point on the Java side, `CoroutineScopes.layoutContent`, gets a modifier, four slot objects, a byte fab position, two packed colours as longs, a `SizeBounds` and a body. There is nothing here yet for it to hand these to. I'll add a `scaffold` function in the same style so the real `Scaffold` does the measuring, rather than copying its layout logic.

The fab position arrives as a small integer, so I map it: 0 to Start, 1 to Center, 3 to EndOverlay, and anything else falls back to End. The colours come in as longs through `color(...)`. An unspecified container should take `MaterialTheme.colorScheme.background`. An unspecified content colour should come from `contentColorFor` applied to the resolved background, not the raw one. A null modifier becomes `Modifier`. Null insets fall back to `ScaffoldDefaults.contentWindowInsets`. `SizeBounds` delegates to `WindowInsets`, so it can be passed straight through. The body slot also needs the content `PaddingValues`, so I forward `it` to `slot(body, it)`, the same way `topAppBar` forwards its row scope. A test should check the fab-position mapping, including an unknown value landing on End. It should also check that the default colours and insets apply when the inputs are unspecified or null.